In LocalCourseListFragment, and in the other course list fragments, the field that holds the pending course-details request is named `callGetDeviceDetails`. It only ever fetches course details, so the name misleads readers. It should be named for what it actually does, consistently across all the course list fragments.

In LocalCourseListFragment, `getCourseDetails(courseId)` builds a `GoGolfGPSService`, stores the result of `doGetCourseDetails(courseId)` in the field `callGetDeviceDetails`, and enqueues it. Nothing about devices is involved. The same misnamed field appears in NonLocalCourseListFragment and MyCourseListFragment, where it also holds `doGetCourseDetails` calls. I rename the field to `callGetCourseDetails` in all three so the name matches the method that fills it and the three classes stay parallel. Adding a second field or a helper would leave the confusing name in place, so a plain rename is the cleaner fix.

This is a pure rename. The declaration and every use in each file have to change together. I still need to search each fragment for other references, for example a cancel in `onDestroy` or `onStop`, so none is left pointing at the old name and the build stays clean. Behaviour does not change: the Retrofit call, its callbacks and the Call reference being replaced on each new request all stay as they are. No new test is needed, but a successful compile and existing course-loading behaviour confirm the rename.